In FluxTest, the login test that taps sign-in with an empty mobile field expects the toast "手机号/密码不能为空". That check is unreliable: it reads the latest toast right after the click. We want the test to pass every time, because new Robolectric tests across the suite rely on the same main-looper behaviour.

The test builds LoginActivity with setup(), clears the mobile EditText, and clicks sign_in_button. It then asks ShadowToast for the latest toast text. The toast is probably posted to the main looper and not shown at once, for example by a validation path that reacts asynchronously or a helper that posts. If Robolectric runs in paused looper mode, nothing queued on the main thread has run when the assertion executes, so the latest toast is missing or stale.

The fix is to drain the main looper after the click with shadowOf(Looper.getMainLooper()).idle(). I prefer this to changing the activity or switching looper modes globally. It matches the pattern the new HomeTest and the other new tests use after item clicks. The new imports are Shadows.shadowOf and android.os.Looper. The assertion itself stays the same: the exact toast text after an empty-credential click. Other FluxTest cases that check toasts or dialogs after a click probably need the same idle too, and still need a look.